The tetris shape base class no longer matches the game activity and the rest of the piece code. It reads board geometry from activity fields under names that other code no longer uses, and its movement methods have names that differ from what callers now expect. Shapes should again take their cell size and board origin from the same activity values the position-computing thread uses, and the movement methods should have clear one-cell, by-count and drop-to-bottom names.

The TetrisShape constructor copies three values from the activity: cellSize, originX and originY. Every movement method works from cellSize. The position-computing thread now places its helper shape at activity.cellGap plus 4 times activity.cellPadding horizontally and at activity.cellSize vertically. So cellPadding now holds the cell step, cellGap holds the left origin and cellSize holds the top origin. I'll map the constructor the same way: this.cellSize comes from activity.cellPadding, originX from activity.cellGap and originY from activity.cellSize. The field names are unclear, and cellSize on the activity no longer means the shape's cell size, so it's easy to get this backwards. Copying the thread's mapping exactly keeps the helper shapes and the live shapes on the same grid.

For movement I'm renaming rather than changing behaviour. stepDown becomes moveDownOneCell and stepUp becomes moveUpOneCell; they still adjust posY by one cell and pendingSteps by one. hardDrop becomes dropToBottom and still adds cellSize times pendingSteps, then zeroes it. moveLeft and moveRight become moveLeftOneCell and moveRightOneCell. That frees the plain names for the by-count versions, so moveLeftBy and moveRightBy become moveLeft(int) and moveRight(int). Any leftover no-arg call fails to compile, which flags callers I haven't updated. The controller and other callers probably still need a look. A test should check that a new shape's origin and step match the thread's placement, that one-cell moves change position by exactly one cell, and that dropToBottom moves pendingSteps cells and resets the counter to zero.